On cash payments with rounding, the printed receipt shows a TOTAL that disagrees with what the customer was actually charged. The renderer subtracts the rounding amount from the final total, even though the rounding is already included in it. The receipt should print TOTAL as the charged amount, with the Rounding line above it. A customer should be able to trust the figure on paper.

Right now the order ticket renderer prints a Rounding line when there is a cash rounding amount, then a rule, then TOTAL. TOTAL is computed as finalTotal minus cashRoundingAmount, with null treated as zero. The old comment's example says a finalTotal of 10.00 with rounding 0.02 prints TOTAL $9.98. But finalTotal already has the rounding folded in, so subtracting it again reports a pre-rounding figure labelled as the total. That disagrees with the charge and with the drawer count. The fix is to print header.finalTotal directly and update the comment. I considered adding the rounding instead, or moving the Rounding line below TOTAL. Both would treat finalTotal as if it were pre-rounding, which it isn't. A null finalTotal should still count as zero. I assume appendAmount handles null, since the old comment made that promise, but I need to check that.

For the test, the printer jobs test currently only checks the receipt's text for "TOTAL". That would pass with either behaviour. I'll start the POS with a roundCashAmount setting of 1 so that cash rounding kicks in. Then I'll assert with a regex that the decoded GB18030 receipt has "Rounding $0.02" followed later by "TOTAL $14.15", using DOTALL so it spans lines. That pins both the presence and the order of the two lines, and that TOTAL is the charged amount.